The comparators in ModeloBIDetPerdasAreaRespParada cast their arguments to the type they already are. There are twelve of them, covering area, parada, produto and máquina, each ordered by UB, peso and UM. Every one of them casts o1 and o2 to the declared generic type. These casts do nothing, they make static analysis and compiler warnings noisy, and they hide what the code actually does. I want this redundancy cleaned up. Sorting must stay exactly as it is today, descending by the chosen quantity, because the BI loss tables depend on that order.

The class declares a set of static Comparator constants, one per DTO level and quantity type. The levels are GraficoBIParetoDetAreaRespDTO for area, GraficoBIParetoDetAreaRespParDTO for parada, GraficoBIParetoDetAreaRespParProDTO for produto and GraficoBIParetoDetAreaRespParProMaqDTO for máquina. Each compare method copies o1 and o2 into item1 and item2 through an explicit cast. It then returns the compareTo of getQtPerdasUB, getQtPerdasKg or getQtPerdasUM, multiplied by -1, which gives a descending order.

The casts are pointless. The anonymous classes implement the generic Comparator<T>, so compare already receives parameters typed as the DTO. Each cast goes from a type to itself. It generates no runtime check and only draws "unnecessary cast" warnings. The cause is mechanical: the code looks like it was written in a pre-generics style and never tidied up. There is no functional bug here.

The simplest fix is to keep the item1 and item2 locals and assign o1 and o2 to them directly. I could drop the locals altogether, or rewrite each comparator as a lambda or Comparator.comparing(...).reversed(). The code clearly invites that kind of consolidation, since all twelve blocks differ only in type and getter. I am deliberately not doing it. A switch to comparing().reversed() has a subtle edge: reversed() is not literally multiplication by -1. Behaviour would only differ if some compareTo returned Integer.MIN_VALUE, which is unlikely for wrapper or BigDecimal quantities, but I don't want to reason about that in a cleanup. Lambdas would also need me to confirm the project's language level. Keeping the change to removing the casts leaves the structure recognisable and the risk at zero.

I need to watch the edge cases in the existing logic, not in my edit. compareTo throws a NullPointerException if any getQtPerdas* value is null on item1. That behaviour is unchanged, and I am not addressing it here. Whether those fields can ever be null still needs a look in the code that builds the DTOs. Equal values still return 0, so the stability of Collections.sort or List.sort keeps ties in their existing order.

Only this file changes; no sibling table models are touched. I should check that each comparator here keeps its semantics identical and compiles without new warnings. Nothing outside this class references the comparators' internals, because they are private static fields. No callers need updating.

A test should pin down the ordering contract rather than the implementation. For each DTO type and each quantity (UB, Kg, UM), build a small list with distinct values and sort it with the comparator the model uses. Assert that the result is in descending order. Add a case with equal values to confirm they compare as 0. If the comparators are only reachable through the table model, the test can drive the model's sort path and check row order instead. Either way the test should pass both before and after the cleanup.